Several names in the roll component say something different from what they hold, which makes the roll and dodge code hard to read and easy to misuse. The throttle argument to roll accumulation is called stamina, although its own doc calls it the throttle level. A true/false "dodge length reached" flag is called age. The "this is the controlling client" flag is called flies. The roll gain passed into spin stepping is called distance. The names, doc tags and comments should describe what each value is. Behaviour must stay exactly the same.

In the roll component, tickRollAccumulation takes a float named stamina. Its doc describes it as "the throttle level, clamped to 0..2", and the body clamps it and multiplies it by rollThrottleScale to slow the roll. Nothing about it is stamina. The comment above that line repeats the wrong word ("Stamina 1 and rollThrottleScale 0.25 give a scale of 0.75"). Anyone reading the call site, or passing an argument, would reasonably wonder whether to hand in a stamina value. I'm renaming the parameter, its @param tag and the comment to throttle.

The dodge tick has a similar problem. The local age is a boolean, the result of ++dodgeAge >= dodgeLength. It means "the dodge has run its full length", not an age. It also sits right next to the dodgeAge field, which is an age, so the two read as the same thing. I'll call it elapsed. The comment that spells out the precedence, "(age && !rollingOver()) || unmade", has to change with it, or it will point at a name that no longer exists. I'm leaving the condition itself unparenthesised. The comment already documents how && binds against ||, and this change should only rename things, not reshape expressions.

Where the dodge begins, the local flies is computed from isClientSide() && isControlledByLocalInstance(). It has nothing to do with flight. That matters because the surrounding code does check body.isFlying() elsewhere, so flies invites exactly the wrong reading. The comments already talk about "the controlling client", so controlling fits both of its uses: the speed check block and the rolled condition that gates beginSpin.

In spinStep, the second parameter is documented as "the roll gain", yet it is named distance. It is passed straight into spinNext next to the dodge rate, overshoot and bounce values. I'll rename it to gain, in both the signature and the @param tag. One alternative would be to fix only the javadoc and leave the identifiers alone. I'm rejecting that because the misleading part is the identifier that shows up at every use.

Java parameter names are not part of a method's binary signature, so callers of tickRollAccumulation and spinStep need no changes. All of these renames are local. What I do need to check is that none of the new names collides with an existing field or local in the same scope. If throttle, elapsed, controlling or gain were already fields, a rename would silently shadow them, or would now refer to something else. I need to grep for that before committing. Sibling components get the same kind of cleanup in this pass: the impact loop variable, the boost setter's argument, the grip local, the stats header string, the roost position local, the dropped item and the takeFrom source. Those are independent renames, and each needs the same shadowing check.

Behaviour must be identical, so the existing tests should pass unchanged. If coverage is thin, the useful things to pin are these. First, the roll scale: a throttle of 1 with rollThrottleScale 0.25 gives 0.75 times rollSpeed, and inputs outside 0..2 are clamped. Second, how the dodge ends: it clears when the length is reached and no roll-over is running, or when flight ends or dodgeAge exceeds six times dodgeLength. Third, that spinStep returns 0 when spinSide is 0, and otherwise forwards the gain unchanged. A quick compile plus those assertions is enough to show the renames changed nothing.